In the personal quiz detail screen, several anonymous callbacks still use placeholder parameter names like arg0 and arg1. These include the image-preview click listeners, the background upload task, the photo-source dialogs and the accept-reply click handler. The names say nothing about what the values are. In the photo dialogs especially, code such as "arg1 == 2" hides that it is checking which item the user picked. Please give these parameters meaningful names that match the framework's conventions, so the handlers are easier to read and review. Behaviour must not change.

Right now the anonymous listeners in this activity declare their parameters as arg0 and arg1. The two image-preview listeners, one on mAskContentImage and one on each row's holder.mContentImage, take a View called arg0 and never use it. The AsyncTask's doInBackground takes Object... arg0 and, from what I can see, ignores it too. The mItemBottom click handler that checks isAccept also takes an unused View named arg0. The two photo-source dialogs are the ones that really suffer. Their item callbacks branch on arg1 to choose between takePic, selectPic and clearing currentPath while resetting mIvPhoto to the take-photo drawable, and then they call arg0.dismiss(). The negative "取消" buttons just dismiss through arg0.

The problem is only readability. arg0 and arg1 carry no meaning, so a reader has to remember DialogInterface.OnClickListener's signature to see that arg1 is the selected index and arg0 is the dialog. Android's own documentation names these parameters dialog and which, View.OnClickListener's parameter v, and AsyncTask's varargs params. I'll use exactly those names so the code matches what developers already know.

I thought about going further. I could pull the branching into named constants for the menu positions, or merge the two nearly identical dialog builders, since both map 1 to selectPic and one of them also handles 2 for deletion. That would be a behavioural refactor, though, and this task is explicitly rename-only. Mixing the two would make review harder. I'm also keeping the anonymous inner classes as they are and not converting them to lambdas, because that changes more than the names and could depend on the project's language level, which I haven't checked.

On edge cases, the renames must not collide with or shadow anything. I'll check that no local or field called dialog, which, v or params is in scope where each callback is declared. If one were, the inner name would shadow it silently instead of causing a compile error. Every use inside each body has to change together, meaning each which comparison and each dialog.dismiss(), so no stale arg reference is left to break the build. The comparisons stay exactly the same: which == 1 leads to selectPic, 0 to takePic, 2 to the delete branch in the second dialog, and any other value in the first dialog falls through to takePic. The row listeners keep capturing position and mQuizList from the enclosing scope exactly as before. Nothing outside this file calls these callbacks by parameter name, so no other file needs changes.

No new test is needed for a pure rename. The compiler checks most of it, and the existing behaviour is what has to be confirmed. A quick manual or instrumented check should cover the key paths: choosing each item in the photo dialogs still runs the right action and closes the dialog; cancel closes it; tapping a content image opens the preview with the first image URL; and tapping the bottom area of an already accepted reply still sends no request.